The main-screen tests for saving and editing an alarm drive the whole editor flow: the time picker dialog, the model and label sub-screens, and the tone dialog, which also needs the sound service and storage permission. So a change to any editor dialog can break a main-screen test even when the main list works fine. I want these tests to fill the editor quickly and check only what the main screen is for: a saved alarm is stored switched on and appears in the list, and an edited alarm is updated.

Right now `saveStoresTheFilledAlarmSwitchedOnAndTheListShowsIt` calls `offerTones`, picks 06:30 through `pickTime`, opens `ModelActivity` to choose normal, opens `LabelActivity` to type "work", and calls `pickTone(editor, 1)`. That helper runs `SoundService`, grants READ_EXTERNAL_STORAGE and clicks an item in the latest alert dialog. The edit test uses `pickTime` again for 09:15. Each of those paths is editor behaviour that `EditorTest` is meant to cover. The main-screen test only needs a filled editor before it presses save.

I will set the editor's fields directly. I write "06:30" into `text_time`, `string(R.string.text_model_normal)` into `text_model`, "work" into `text_label`, and `TONES[1]` into `text_sound`. I also put `sound` = `tone(1)` and `soundName` = `TONES[1]` into the "clock" shared preferences, because save probably reads the tone from there rather than from the view. I still need to confirm that `NewClockActivity`'s save reads exactly these views and keys. If it keeps a hidden time or model value elsewhere, the test would pass for the wrong reason. The model text has to match the resource string exactly, since the mapping to a model value probably compares against it. The assertions stay as they are: the stored alarm, that it is switched on, and the list row.

Once this is done, `pickTime` and `pickTone` in `AppTest` have no callers apart from one `pickTime` use in `theTimePickerShowsTheChosenTime`. I will delete both helpers and inline the picker steps in that `EditorTest` test. The test helper base then no longer carries dialog, permission and `NewClockActivity` imports. I should check whether anything still uses `offerTones`, and whether `EditorTest` still exercises tone picking once `pickTone` is gone.